Preference reads and writes across the app's screens, including the Start screen, pass a bare `0` as the mode to `getSharedPreferences`. Readers cannot easily tell which access mode is intended. Every call should state its mode by name so the intent is obvious. Behaviour must not change.

In `Start`, `onCreate` reads `checkfake` from the "FakePassword" preferences, falling back to "false1". It then writes `current_dir_path` into "CURRENT_DIR". Both calls pass the literal `0` as the mode. The same literal appears in `Login`, `Registration`, `Mail` and `Ramaya_ConfigureMail_RR`. `MODE_PRIVATE` has the value 0, so switching to the named constant changes no behaviour. Each call then says it wants a private, app-only file. I use the constant inherited from `Context` rather than a local alias, because the activities already have access to it. I leave the string keys and the defaults untouched.

The "FakePassword" file is shared state. `Login.openVault` writes `checkfake`, and the vault screens read it. Every caller should therefore spell the mode the same way, and I update all of them together. The same clean-up applies to the magic `14` passed to `addRule` in `Ramaya_CreatePassword_RR`, which I replace with `RelativeLayout.CENTER_HORIZONTAL`. A test should confirm that unlocking with the real password and with the decoy password still opens the matching vault. It should also confirm that `current_dir_path` is still written and read back.